The WAV audio action reads an embedded sound part into a byte array using its own hand-rolled buffer loop. The sound element reader has the same loop. Both should use the project's shared stream-copy helper, so the read-to-end logic lives in one place and stays consistent.

In WavAudioFileAction, the stream is drained with an 8192-byte buffer in a read/write loop into a ByteArrayOutputStream until read returns -1. The result becomes returnByte, and any exception is logged through TFLog.warn. SoundElementReader has the same loop, only with different variable names. This logic is already available through com.seltatec.io's IoUtil.copy. So I will import IoUtil and replace the loop with IoUtil.copy(is, bos), keeping the ByteArrayOutputStream and the toByteArray call.

The comment says the part is read to the end of the stream, so I am assuming IoUtil.copy also reads until end-of-stream and does not stop early or close the output. I should confirm that in IoUtil before relying on it. Exceptions still go to the existing catch block. A test should feed a stream larger than one buffer, one that returns short reads, and an empty one, and check that the returned bytes match the input exactly.